Submitting an account report goes through a method called `saveFriendRemark`, with friend-removal callbacks and parameters named token, content, logo and images. The activity actually passes the reporter, the reported user and a reason. The report path should read as what it is, with each field named for its role, so the right values reach the report API.

Today `AccountReportActivity` calls `FriendRequests.saveFriendRemark(userPhone, friendPhone, null, null, null, selectedReason, handler)`. That call flows through `ReportRepository.submitForm` into `api.addReport`. All six arguments are plain strings, so it compiles. But the names disagree at every layer. `FriendRequests` calls the third slot friendId, while `submitForm` calls it content, and the last slot is photoUri in one place and images in another. Nothing in the names shows which value is the reporter or the reason. On top of that, success and failure are routed through `FriendRemoveAction` and `RemoveFriendErrorAction`, whose names describe friend removal, not reporting.

I'll rename the whole chain to `submitReport`, with parameters reportFrom, reportTo, reportModule, reportText, reportType and reasonId, kept in the same order at every layer. I'll also give it its own success and error actions instead of the friend-removal ones, which are probably used elsewhere. The notify helpers get report names. Their behaviour stays the same: what=15 on success with the string dropped, and what=16 after logging the error. The activity's call site needs updating, and `api.addReport` should still be checked to confirm its declared parameter names and order match. Null values for module, text and type are still passed through unchanged. A test should check two things: the arguments reach `addReport` in order, and the handler receives 15 or 16.